The guide activity keeps which guide flow it is running (picture viewing, album watch face, or watch-face setup) in a field called `pageCount`, which reads like a number of pages. Rename it so the name says what it holds, so future edits to the guide logic don't misread it.

Today `XuexcmssModeListener` parses the incoming mode string into an int and stores it in `activity.pageCount`. It then branches on values 1, 2 and 3 to pick the image, the intro text and the button label. `XuexcmssStepAction` branches on the same field. At value 3 it finishes the activity. At 1 and 2 it picks between the "next" and "done" paths, and mode 2 ends and records the completion flag. None of this counts pages. Next to `pageIndex`, the name `pageCount` suggests a bound on the index, which is wrong and could mislead someone into comparing against it.

I'm renaming the field to `guideMode` on `XuexcmssActivity`, and in both the mode listener and the step action. It's a pure rename: the values, comparisons and loaded resources stay as they are. The field's doc comment still calls it a flow count, so I should reword it. I also need to search the rest of the project for other readers or writers of the old name. No behaviour test is needed beyond checking that each mode still shows the same screens.